Every constructor of ModuleHolder creates a HashMap and throws it away immediately. This does nothing except allocate a useless object and keep an otherwise unneeded java.util.HashMap import around, which confuses anyone reading the class. Please clean these constructors up so they only do their real work: assigning the matching target field where there is one. Construction behaviour must stay exactly the same.

Each ModuleHolder constructor calls super() and then evaluates a bare new HashMap<>() whose result is neither stored nor passed anywhere. The first constructor even carries a comment admitting the map is discarded at once and has no effect. The constructors taking StringCallback, OfferEvent, OfferListEvent, CouponRetrievedEvent and FlagHolder go on to assign their field. Those taking StateListener, MapHolder, BooleanToggle and MessageSink assign nothing. An empty HashMap constructor has no side effects that could be observed, so dropping the expression changes nothing except one allocation per construction. I could instead keep the map as a field, but nothing reads it and the comment confirms it serves no purpose, so deleting it is the honest fix.

I'll delete all nine expressions, the explanatory comment and the java.util.HashMap import, which then becomes unused. The field assignments and the explicit super() calls stay as they are. I'm not going to touch the four constructors that ignore their argument. That may be a separate issue and is outside this cleanup. A test should pin down that each typed constructor still makes the matching getter, for example getStringCallback, return the passed target, and that the other constructors still build without error.